The boot sequence and the navigation screen's presenters call the navigation controller by names it does not answer to. InitTask hands it the voice prompter as "register", and the presenters read route snapshots as "updates". Both should reach the existing behaviour so booting and the navigation screen work.

Today NavigationController exposes setSort(prompter) to take the voice prompter and getItems() for the stream of RouteObserverState. It already carries one alias, routeStates(), for the WDW and C-ITS code. InitTask and the navigation screen's presenters use their own names. The presenters get the controller through navigationServiceProvider into their uiEvents / ui field. So the fix is more aliases, the same way routeStates() already delegates.

I add a default register(prompter) that forwards to setSort. For the presenters I make the controller extend a small NavigationDataSource interface whose only method is updates(). The controller overrides it to return getItems(). Then any code typed against that interface gets the same stream that routeStates() gives. Nothing needs rewiring, since the defaults cover every implementer. Still, an implementer that already defines updates() or register with a clashing signature needs a look.

A test should check that register reaches setSort with the same prompter. It should also check that updates(), routeStates() and getItems() hand back the same stream.